The teaser mapping still builds the old snacks slider row for SNACKS_CONTENT_WIDGET and SNACKS_FILTER_WIDGET feed items. That row no longer belongs in this feed, since the Compose feed shows the snacks widgets. It also blocks on a settings read during mapping. The mapping should produce nothing for these two types, whatever the personalisation setting is.

Today TeaserHelper handles both SNACKS_CONTENT_WIDGET and SNACKS_FILTER_WIDGET the same way. It calls runBlocking on settingsRepository.showPersonalisation().first(). If that returns true it builds FeedItemSnacksSlider, passing whether the type is the filter widget; otherwise it returns null. That slider row is not part of the feed path this helper serves anymore, because the Compose feed renders the snacks widgets itself. Keeping it means a possible duplicate row. It also means a blocking settings read on every snacks item during mapping.

I could leave the personalisation gate in and only drop the slider construction, but that check would then guard nothing. So both types map straight to null, the way other dropped types do. A short comment will say why. I'll remove the FeedItemSnacksSlider import. Any other use of runBlocking, first or settingsRepository elsewhere in the file needs checking before I touch those imports. A test should pin down that both snacks types map to null with personalisation on and with it off, and that neighbouring types such as RESSORT_INTRODUCTION still map as before.